Across the plugins, metadata keys such as "payloadSize" and "fileName" are written as string literals with a pointless `.toString()` call on the end. It adds noise and makes a reader wonder whether the key is built in some special way. The key text, and how attributes are declared, estimated and set, should stay exactly as it is today.

In CompressionPlugin, the literal "payloadSize" has `.toString()` called on it in four places: the attribute declared in MSG_INPUT_ATTRIBUTES, the read of the initial size in `estimate`, the put of the estimated length into `metadata_est`, and the `setMetadataValue` after compressing. Calling `toString()` on a String literal returns that same string, so the call adds nothing. It looks like an enum or constant used to stand there and was later replaced by the bare literal. I'll drop the call and leave the literal as it is. I won't introduce a shared constant here. That would be a wider design change, and a plain cleanup should not change what readers see as the key.

The same pattern appears in DecompressionPlugin, ImageGrayscalePlugin, ImageShrinkerPlugin and ImageUnparserPlugin, and with "fileName" in ImageTypeConversionPlugin. I'll clean them all together so the code stays consistent. Calls like `IMAGE_WIDTHS_VAL_ATTR_NAME.toString()` are on constants, not literals, so I'll leave those alone. Behaviour doesn't change, so existing tests should pass as they are. A check that compress and decompress still read and write "payloadSize" and keep the estimates the same is enough.